The XHR request object no longer builds: it still calls members of the script value type, the script VM's global table and the browser screen by names those classes no longer have. It needs to match their current API so the project compiles and script-driven requests keep working.

In open, the three-argument case evaluates the async flag through toBoolean and discards the result. In send, the request looks up the "browser" entry in ScriptVm.globalObjects, casts its tokenValue to ActinScreen and calls startRequest. ScriptVm now exposes globals, holding TypedValue entries, and the related classes now use names like getOrSetMember, setInt and update. So these three references probably no longer exist, and the class fails to compile. I keep the logic as it is and only repoint the calls: isValid for the ignored async argument, globals for the lookup, and beginLoad on the screen. I still need to confirm that beginLoad takes the same context-and-null pair that startRequest took.

Because the async result is thrown away, swapping in isValid cannot change any flow, unless it throws where toBoolean did not. The other argument-count cases and the readyState 1 dispatch stay the same. A test should open with three arguments without error, then send, and check that the screen gets the load call and the ready-state listener sees 1.